The title-bar binding classes carry a lot of redundant scaffolding in their executeBindings methods. Every bean property is read into a throwaway local and then copied into a second variable. Every visibility int is computed once and then copied into a "1"-suffixed twin, which is what the views actually receive. Behaviour is correct, but the noise makes it hard to check which value reaches which view. I want these methods reduced to one variable per value, with identical observable behaviour: same getters called, same visibility results, same views updated under the same dirty-flag condition. The login title binding needs the same cleanup.

Right now executeBindings in LayoutTitleBindingImpl declares a set of outer locals: titleBeanTitleName, titleBeanShowRightImg, titleBeanShowLeftImgInt and the rest. Alongside them it keeps a parallel set of int twins: titleBeanShowRightTVInt1, titleBeanShowLeftImgInt1, titleBeanShowLeftTVInt1 and titleBeanShowRightImgInt1. When titleBean is non-null, each getter result goes into a block-scoped local with a "1" suffix, and a separate run of assignments then copies it into the outer variable. Further down, each visibility int is computed and copied into its "1" twin. The setVisibility calls read from those twins. For showRightImg the direction is reversed: the ternary writes the "1" variable and the plain one is copied from it. That asymmetry is exactly the kind of thing that hides a mistake.

None of these copies adds anything. Each twin always holds the same value as its partner by the time it is read. I want each getter to assign straight to the outer variable, each ternary to assign straight to the plain int, and the view updates to read the plain ints. The twin declarations and the copy statements can then go. The "read titleBean.x ? View.VISIBLE : View.INVISIBLE" comments that annotate the copies go with them, while the single comment above each ternary stays.

I could keep the block-scoped locals and only drop the int twins. That leaves half the duplication in place, though, and the outer variables are already default-initialised: null for the strings, false for the booleans, 0 for the ints. Assigning directly inside the null check gives the same values when titleBean is null, because the outer variables simply keep those defaults. I could also inline the ternaries into the setVisibility calls. I'd rather not restructure that far. The visibility ints are computed before the final dirty-flag check, and the surrounding comments say the bits in 0x4 to 0x200 only record which branch each flag took. Keeping the computation where it sits leaves that dirty-flag bookkeeping untouched.

The null-bean edge case needs care. The existing comment says that when the bean is null, everything is cleared and the four side views become INVISIBLE. With direct assignment, a null bean leaves every boolean at false, so each ternary yields INVISIBLE and each text is set to null. That matches today's behaviour. I also need to confirm the order of getter calls inside the null check is harmless. They are simple reads, so reordering the leftTV and titleName assignments relative to the old copy sequence does not matter. The write block still fires on dirtyFlags & 0x3L and still writes all seven properties together.

LayoutLoginTitleBindingImpl has the same pattern in miniature: showLeftImgInt1 is copied from showLeftImgInt and passed to titleLeftImg.setVisibility. I'll drop the twin there as well and pass showLeftImgInt directly, so the two classes stay consistent. Other generated-style binding classes in the project may carry the same twins and probably deserve a look, but nothing requires touching them now.

A test should bind a TitleBean with the four show flags set to mixed true and false values. It should assert each of the four views' visibility and the three texts, then rebind with a null bean and assert all four side views are INVISIBLE and the texts are cleared. For the login title, the same check applies to titleLeftImg's visibility for true, false and null.